The database manager exposes its DAOs through ordinal accessors (getPrimaryDao, getSecondaryDao, getTertiaryDao, getQuaternaryDao, getQuinaryDao). These names say nothing about which table or link each DAO handles, so callers must look up return types to know what they hold. Each accessor should be named after the entity or link it serves.

Today the abstract DatabaseManager declares five DAO getters named by ordinal. DatabaseManager_Impl overrides each one with lazy caching: it returns the field if it is already set and otherwise creates it. The names hide meaning. getQuaternaryDao returns HashCategoryLinkDao and getQuinaryDao returns HashTagGroupDao, so code in HashRepository reads as "manager.getQuinaryDao()" and the reader has to remember the mapping. I'll rename these to getCategoryDao, getGroupDao, getHashtagDao, getCategoryLinkDao and getTagGroupLinkDao. This is a pure rename. Return types, the caching fields and the method bodies stay the same.

The abstract declarations and the Impl overrides must change together, or @Override breaks. Every call site also has to move. HashRepository's searchCategories, the group search that checks category links, and the paged category query all use the old names. HashtagsTest calls getSecondaryDao().queryGroups. Other callers probably exist, so a project-wide search for the old names is still needed. No behaviour changes, so the existing test's assertion about an empty group name should still pass as written under the new accessor name.